MappingFunction2 mixes two unrelated concerns. Its kinds 0 to 3 build status strings for the debug surface receiver: "All tiles cleared.", "Tile(s) removed." and the "Favorite Id=[%s]" text. The debug surface receiver is the only code that uses those instances. The remaining kinds map tiles to provider data. I want the debug-only status texts taken out of the shared mapping function, so that MappingFunction2 holds only its general mappings and the debug receiver's pieces stay with it. The status messages must not change.

Right now MappingFunction2 switches on kind. Kinds 0 and 1 cast the input to Void and return fixed text. Kinds 2 and 3 cast the input to WatchFaceInstance and format "Favorite Id=[%s]" from describeFavorite(). All four also read DebugSurfaceReceiver.resultCode without using it. The only users of FUNCTION_0 to FUNCTION_3 are the remove-tile, clear-tiles, set-complication and unset-complication paths in DebugSurfaceReceiver. That ties a general tile mapper to the debug receiver. AlarmTask has the same coupling: its DebugSurfaceReceiver constructor and its default branch exist only for the receiver's timeout listener.

Deleting the four cases outright would break the receiver, and pushing lambdas into it would change how these functions are built. So I'll move the four constants and their case bodies as they are into a separate orphans class next to MappingFunction2. I'll repoint the four call sites in DebugSurfaceReceiver to it. I'll split AlarmTask the same way, and fix its doc comment so it no longer claims that any other type goes to DebugSurfaceReceiver. Cases 4 and up stay in MappingFunction2 as they are. An unknown kind in the new class throws IllegalStateException.

The new classes are kept out of the build. Whatever depends on DebugSurfaceReceiver compiling still needs a look. A test should check that each of the four receiver commands still reports the same status string, and that MappingFunction2's remaining kinds behave as before.